The folder/course-chat test duplicates Robolectric plumbing that other test classes also carry. It has its own copy of the helper that answers the last permission request, and it hand-rolls the steps that hand a picked image back to the chat screen after the attach button is clicked. PickerResultsTest already has the same helpers, and DoubtFormsTest has its own copies too. The same logic lives in several places, so each copy can drift, for example in how the pending permission request is cleared. The chat test should share one set of picker and permission helpers with the other tests.

Right now FolderCourseChatTest has a private permission(Activity, int) helper. It idles the main looper, takes the last requested permission from the shadow activity, clears mHasCurrentPermissionsRequest through ReflectionHelpers, and calls onRequestPermissionsResult with the given answer. The chat-attach test also idles the looper by hand and then calls receiveResult on the next started activity for result, passing RESULT_OK and an intent that carries the picked Uri. PickerResultsTest already has permission and answer helpers doing the same work, but they are private. DoubtFormsTest has its own copies as well.

I'll make PickerResultsTest's helpers public: permission, answer, crop and photo. Then FolderCourseChatTest static-imports permission and answer from there and drops its own copy. The attach step becomes a single answer(chat, Activity.RESULT_OK, intent-with-picked-Uri) call. The other option would be a new shared test-utility class. But the helpers already sit in PickerResultsTest, and that class is where picker results are tested, so making them public changes the least. Once the code is gone, the Looper, ShadowActivity and ReflectionHelpers imports are no longer used in this file and can be removed. The Intent, Uri and ByteArrayInputStream imports stay, because the test still registers its own input stream for the chat image. DoubtFormsTest gets the same cleanup so it uses the shared permission, answer, crop and photo helpers.

Behaviour must not change. The shared answer idles the looper and feeds back the next activity-for-result intent, which is the same sequence as the inline code. The shared permission should match the removed copy too; it is worth checking that PickerResultsTest's version still clears the pending-request field. The existing assertions pin this down: the share flow for refused and granted storage, and the attached image shown as "uploads/1-chat.png". They should pass unchanged.